The rewards screen opens movie details using a bare numeric request code, 6, that has no name. This makes it unclear which result handler it is meant to match. The showMovie path should use the app's shared, named request code for rewards feed items, so results are routed consistently and the value is easy to trace.

In NewRewardsActivity, the showMovie callback passes feedItem.isInCollection(), the guid, the title, the literal 6 and null to showDetails. The 6 is a request code, and it is written as a magic number. Whoever reads the result later has to know that 6 means "show movie from a rewards feed item". If that value is also defined elsewhere, the two copies can drift apart, and the activity result would then be handled by the wrong branch or dropped. MainActivity already defines REWARDS_FEED_ITEM_SHOW_MOVIE_REQUEST_CODE, and that is probably what consumes this result. So I reference that constant and import MainActivity, instead of adding a private constant here that would duplicate it.

I still need to check that the constant's value is 6, so behaviour stays the same. I also need to check whether other showDetails calls in this file use literal codes that should get the same treatment. A test should confirm that showMovie starts details with a request code equal to MainActivity.REWARDS_FEED_ITEM_SHOW_MOVIE_REQUEST_CODE.